The device management screen has fallen out of step with the rest of the app. The household device query, the delete, rename and enablement-policy mutations, the analytics dispatcher and the download refresher have all moved to new shapes and names. This view model still reaches into the old nested result structures and calls methods that no longer exist, so it no longer builds. It needs to work again against the current API: list devices, show the empty state, rename, unregister, toggle policies and clear downloads when the EST_DTO policy is turned off. User-visible behaviour should not change.

Right now `DeviceManagementViewModel` loads devices through `deviceService.basicHouseholdDevices()` and types the result as `BasicHouseholdDevicesQuery.Data`. It then walks `me.profileInfo.householdInfo.household.devices.data.deviceCatalog.items` to decide whether to show the "deviceManagementNoDevices" error. If the size is zero or less, it raises that error. In every case it then pushes the household into the store.

The mutation handlers read in the same way through `result.details`. Delete uses `result.details.household`. Rename and the enablement-policy change both use `result.details.myDevice`. The unregister path calls `dispatcher.logEvent`. Turning off an EST_DTO policy calls `deviceListRefresher.handleDownloadsDisabled()`. All of these appear to have been reshaped elsewhere. The generated GraphQL classes now group the household data under a `UserQueries` type and expose nested data through fragments. The dispatcher and refresher methods have been renamed. Companion code moves the same way: `DeviceLimitStep` now calls `loginService.deleteAllDownloads()`. So the cause is drift between this class and its dependencies, not a logic bug.

I'll keep the control flow exactly as it is and only rewrite the access paths. The device list becomes `me.household.fragments.basicHouseholdFragment.devices.fragments.deviceCatalogFragment.items`. The same `basicHouseholdFragment` is what goes to `actions.setBasicHouseholdData`, both after the query and after a delete through `deleteDevice.household.fragments.basicHouseholdFragment`.

Rename and policy changes now read `device.fragments.myDeviceFragment`. That still fits `actions.updateDevice` and `Device.create(me, ...)`, because both already take a `MyDeviceFragment`. I could add a small adapter that maps the new result types back to the old nested shape, but that would keep a dead structure alive. Reading the fragments directly is simpler and matches how the other classes are being updated.

The event and download calls become `trackDeviceEvent` and `deleteAllDownloads`. I'll update the nearby comment too, so it names the method that actually runs.

One spot needs more care: the `addDev` assignment in the setup path. `checkDeviceLimit(activity).doOnError(...)` probably no longer returns something assignable to `o_2` directly. Wrapping it in `o_2.of(...)` keeps the declared type and the later subscription unchanged. I still need to check that `of` preserves the error path, so that the `doOnError` callback still calls `enableCloseButton(true)` when the limit check fails.

The surrounding logic stays as it is. `pendingUnregister` is still set before `continueSetup`, so the device-limit branch is taken. The `deviceData.b != null` and `device.b != null` guards stay. The empty-list check keeps its `<= 0` comparison. The EST_DTO branch still fires only when `state` is false. A null intermediate fragment would now throw where the old path might also have thrown, and that behaviour is unchanged. It is still worth a look whether the new fragments can be null when a household has no devices.

Tests should pin down the following. An empty `deviceCatalogFragment.items` dispatches the no-devices error and still sets the household. A successful delete replaces the household from the mutation result and calls `trackDeviceEvent` with the unregister event. Rename and policy responses update the store from `myDeviceFragment`. Disabling an EST_DTO policy calls `deleteAllDownloads`, while enabling it, or disabling a different policy type, does not. A failed device-limit check re-enables the close button.